Several Robolectric job tests reset the same process-wide state themselves through reflection, each its own way: ButterKnife's click debounce flag and the EventBus-subscribed singletons. This duplicated reset is fragile. Fresh-process state should come from the shared test runner so individual tests stay focused.

In this test class a @Before method, freshClickDebounce, reaches into ButterKnife's DebouncingOnClickListener through reflection and sets its static "enabled" flag back to true. It does this because a re-enable message posted near the end of an earlier test is lost with that test's looper, and the next test's clicks would then be ignored. Other job test classes carry the same hack. Some also null out singleton "instance" fields such as PlayNotificationManager, MusicBoxManager and PicDownloadManager. AppTestRunner is where per-test process state belongs, and it appears to be taking over both the debounce reset and the recreation of the EventBus-subscribed singletons.

With that in place, this class no longer needs its own @Before. I remove it, along with the now-unused DebouncingOnClickListener, Before and Field imports. The tap helper stays as it is. I should check that clicks still register in a test that follows one ending mid-debounce, ideally by running the class in both orders. The sibling test classes drop their matching resets, but keep what the runner does not cover, like the media store and the AppUpdater guard.